When a CDD review's primary entity is not at the PTY level, updating its entity fact checks for an existing row at PTY, not at the review's own level. It then updates or inserts wrongly. The existence check should use the review's own level code, so each entity keeps one correct fact.

In updateEntityFact, the count comes from cddReviewDao.getEntityFactCount with a hardcoded "PTY" and the primary entity number. The fact being written carries the review's own level, though. For a non-PTY review, the check looks for the wrong row. If no PTY row exists but one exists at the review's level, we probably go down the else branch and insert a duplicate or hit a constraint. If a PTY row happens to exist with the same number, we call updateEntityFact and may match nothing. The fix is to pass cddReview.getPrimaryEntityLevelCode() so the check and the write use the same level. PTY reviews behave the same as before.

I should check what happens if the level code is null. I also need to confirm that updateEntityFact and the insert path key on the level stored in entityFact. A test should cover a non-PTY review that already has a fact at its level and assert that the update path runs. It should also assert that a PTY-only row for the same number does not trigger an update.